Screens whose view models extend BaseViewModel cannot reach several dialog helpers they need. There is no cancelable loading spinner, no white toast, no prompt that asks before placing a call, and no options picker. The stored context is a plain Context, so a view model cannot use it where an Activity is required. The goal is for view models to show these dialogs directly and to get the screen's Activity without a cast.

Today BaseViewModel holds a Context through setContext and getContext, and it forwards only a few helpers to MsgHelper, such as showLoading(String) and dismissLoading. View models that need an Activity would have to cast the Context. Every caller I expect sets it from an activity, or from a fragment's host activity. So I narrow the field, the setter and the getter to Activity and document that meaning. I then drop the now-unused Context import. The narrowing is a compile-time change, so any setContext caller passing a non-Activity Context will break. I still need to check those callers, and probably fix fragments that pass requireContext() instead of their activity.

For the dialogs, I add thin wrappers that delegate to MsgHelper, which already owns the dialog plumbing. These are showLoading(msg, cancelAble), showWhiteToast, showCallAlert (which forwards to showCallDialog with the accept listener) and showSelectDialog (which forwards to showOptionsDialog with a SelectDialog.ItemClickListener and varargs options). That means importing SelectDialog. I keep the logic in MsgHelper rather than building dialogs in the view model, so the view model stays free of UI details. MsgHelper is set up in create(Activity), so the wrappers assume create ran first, the same as the existing showLoading. Tests should check that each wrapper reaches the matching MsgHelper method with the same arguments, and that getContext returns the Activity that was passed in.